Across the app's adapters, fragments and dialogs, view lookups still carry explicit casts on `findViewById` results, for example in `OfferAdaptor`'s view holder. These casts are redundant and clutter the code. The lint/IDE warnings about them should go away, with no change in behaviour.

In the `OfferAdaptor` holder constructor, `Title`, `Description`, `Price` and `Time` are assigned with `(TextView)` casts, and `icon` with an `(ImageView)` cast. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags every one. The fix is to drop the casts and keep the field types as they are. The declared types of the fields already fix what is returned, so nothing new is needed.

This is a project-wide cleanup rather than a fix to one file. The same pattern probably appears in `BookAdaptor`, `JobAdaptor`, `ChatAdapterHor`, `DialogTip` and the dialog fragments, so I'll sweep those too. One edge case is casts used inline inside an expression, like a parenthesised `EditText` lookup. These still infer from the assignment target, so they can go. A cast that feeds a method call directly, with no typed target, has to stay. A wrong-type mismatch still fails at runtime as before, so a build plus a quick look at each screen is enough to check.